The "more" button in the tab list dialog is not usable right now. It has no click handler, and the callback that handles its menu still uses the dialog's old member names: the popup references, the activity, the restore, icon and find dialogs, the two tab grids, and the sort-mode tables. Those names no longer exist, so the callback does not compile. The menu needs to open again, and each of its items needs to behave as before: restoring tabs, switching the grid layout, editing the icon, the sort submenu and searching tabs.

The menu callback for the more button, DialogTabMain$21, works entirely through this$0 references into DialogTabMain. It still reads and writes popupMenu, activeMenu, activity, tabRestoreDialog, tabGrid and tabGrid2, editIconDialog, tabPopupMenu, findDialog and isSecretPage. It also uses the static tabModes and tabModeNames tables. DialogTabMain now names these members differently: targetMenu and targetDialog for the open popup, webActivity, restoreDialog, normalGrid and secretGrid, iconDialog, sortMenu, tabFindDialog, isSecretTab, and modeValues and modeLabels for the sort tables. The callback also builds listeners through DialogTabMain$38, $39 and $43. DialogTabMain$39 does the same job as DialogTabMainEditIconDismissListener, which still clears editIconDialog, so I will use the named listener classes instead.

I am not changing behaviour, so the fix is to point every access at the current name, one for one. The alternative would be alias fields on DialogTabMain that keep the old names alive. That would leave two names for one piece of state, and the click handler and the restore-dismiss listener are moving to targetMenu, targetDialog and restoreDialog too. Keeping a single vocabulary across all of these classes is the point.

Some things outside this class have to change with it. The callback calls this$0.closePopupMenu() and this$0.isActivityInvalid(), so DialogTabMain needs both. closePopupMenu should do exactly what onDismiss does: clear targetDialog, dismiss targetMenu and null it. isActivityInvalid should report whether webActivity can no longer host a dialog, probably through MainUtil.canCloseView. The callback also reads iconDialog into a DialogEditIcon local and attaches the edit-icon dismiss listener, so the field should be typed DialogEditIcon and not plain Dialog. The more button needs its DialogTabMainPopupMenuClick listener attached when the views are set up, or the menu can never open. That click handler also has to move to targetMenu, targetDialog, webActivity, isSecretTab and mainRelative.

The edge cases stay as they are now, and I want to keep them exact. onDismiss returns early when targetMenu is already null. The restore and icon items do nothing when webActivity is null or the activity is invalid. Each of them dismisses and drops any existing dialog before creating a new one. The sort entry returns false without building anything when sortMenu is already non-null. Otherwise it closes the main menu, builds three entries from modeValues, checks the one whose mode equals PrefZone.mTabListType, sets menuType to 1 and records the submenu as targetDialog. The find dialog is created only when tabFindDialog is null and mainRelative exists, and it is given the current isSecretTab flag. The layout toggle flips PrefZtwo.mTabDown2, saves it, and calls toggleMode on whichever of normalGrid and secretGrid is non-null.

There is one thing I should check but not fix here. The click handler's guard tests targetMenu == null and then, inside that block, tests it != null again, so the inner dismiss can never run. That is existing behaviour, and this rename does not touch it.

A test should pin these points down. Dismissing the menu clears both targetMenu and targetDialog. Opening the restore item twice leaves exactly one live restoreDialog. The layout item inverts mTabDown2 and toggles both grids when both exist. The sort submenu checks the entry matching mTabListType and becomes targetDialog. Choosing find twice creates only one DialogTabFind, built with the current secret-tab flag. Clicking the more button when no menu is held builds a menu and stores it in both targetMenu and targetDialog.